When a user logs out from the settings screen, the floating window keeps running. Logout stops the wrong service, probably one the app no longer starts. Logging out should shut down the floating window along with the upload service, so nothing stays on screen or running after the user leaves.

On logout, SettingAcy stops UploadService. Under the 悬浮窗的关闭 comment, it then stops widget.FloatWindowService, sets result 100 and finishes. The floating window is now hosted by com.calvilix.express.MyService, which is probably started alongside the other background services at login or in MainActivity. Calling stopService on a service that is not running does nothing, so the window's service survives logout. The fix is to build the stop intent for MyService instead and drop the FloatWindowService import. I could stop both services, but that keeps this screen tied to a class the app has probably moved away from. Stopping a service that isn't running is harmless either way.

Other references to FloatWindowService, such as where it is started or declared in the manifest, still need a look so that start and stop agree on one class. A test should log in and confirm MyService is running. It should then log out from settings and check that MyService is gone, no overlay remains, UploadService is still stopped, and the activity finishes with result 100.